The cheque status report handler keeps two parallel lists in preferences, tracking ids and stored request JSON, and reads and writes them through the wrapper's generic list getter and generic put. The other cheque handlers are moving to typed string-list storage for the same keys. If this handler stays on the generic calls, it could read or write those lists in a different form from its neighbours, and a "done" status could be lost or the list left unreadable. The handler should read and save both lists as string lists, with the same key and fallback behaviour as today.

Right now the handler looks up the tracking id list. It prefers the key made of the stored "NationalCode" plus "TrackingIdList" and falls back to the plain "TrackingIdList". It does the same for "JsonObjectList". It finds the position of the tracking id, parses the JSON at that position, sets "status" to "1" and saves the list. When a national code exists the save goes to the prefixed key, otherwise to the plain key. All of this uses the untyped getList and put.

The sibling handlers, such as ChequeListCommand, DepositedChequesCommand and ChequeSubmitCommand, are switching these same keys to getStringList and putStringList. Since every handler shares the stored lists, mixing the two ways of accessing them is a hazard. So I switch each read to getStringList and each write to putStringList and change nothing else. The prefixed-then-unprefixed read order and the prefixed write when a national code exists stay the same. I could fold the repeated lookup into a helper, but the siblings keep it inline. Staying line-for-line parallel with them keeps this change mechanical and easy to review.

The unchecked cast to ArrayList<String> is still there. Whether getStringList actually returns an ArrayList needs a look in the preferences wrapper. If it returns some other List, the cast fails at runtime. I also need to check how data saved earlier through the generic put reads back through getStringList, since users may already have lists on disk. One thing is outside this change: when the tracking id is missing, position is -1. jsonObjectList.get(-1) then throws an exception that the JSONException catch does not handle. That deserves separate attention.

A test should store a national code plus prefixed lists, run the success path, and confirm that the prefixed JSON list now shows status "1" at the matching index. A second test should cover the case with a national code but only unprefixed lists. There the updated list should land under the prefixed key. A third should cover the case with no national code, where the read and the write both use the plain keys.